The image-fitting helpers in the custom SurfaceView are hard to read and search because of misspelled and cryptic names. The method that loads a background from a file is spelled "FitTheScreenSieImage", so it does not match its sibling that takes a Bitmap. Parameters say "hight", and locals are called "radio", "be" and "m". Please clean up the naming so the two helpers read as one family with correctly spelled, meaningful names. Behaviour must not change: the same sample size, the same centring and cropping, and the same null handling for files that are not pictures.

Today the view keeps two static helpers that make a screen-sized white bitmap and draw an image onto it. The Bitmap version takes `screenwidth` and `screenhight`, copies them into locals `width` and `hight`, and creates the bitmap from those copies. The file version, spelled `FitTheScreenSieImage`, decodes only the bounds first. It computes integer ratios `radiow` and `radioh`, picks `be` as the sample size, decodes the file, returns null if decoding fails, and otherwise centres the image on a white canvas. The constructor reads the display size through a WindowManager held in a variable named `m`. None of this is wrong in behaviour. The names are simply misspelled ("Sie", "hight", "radio" for ratio) or say nothing ("be", "m"), which makes the code harder to follow and to grep.

My plan is a rename only. I give the file helper the name `FitTheScreenSizeImage` so it becomes an overload of the Bitmap version, and I use `screenWidth` and `screenHeight` as the parameter names in both. In the Bitmap version the local copies add nothing, so I drop them and pass the parameters straight to `Bitmap.createBitmap`. In the file version the ratios become `ratioW` and `ratioH` and the sample size becomes `sampleSize`. The Chinese comment that names `be` must follow the rename, or it will point at a variable that no longer exists. In the constructor, `m` becomes `windowManager`.

I could have given the file helper a distinct name such as a "FromFile" suffix instead of overloading. The existing Bitmap method already uses the correct spelling, though, and the two differ only in their first argument, so an overload is the most natural fit and the smallest change to callers. Overload resolution is unambiguous for a `String` path versus a `Bitmap`. The exception is a literal `null` passed as the first argument, which would no longer compile. That is worth checking but unlikely in practice.

The logic must stay exactly as it is. The sample-size branches keep their conditions: `ratioH > ratioW && ratioW >= 1` chooses `ratioH`, the mirror case chooses `ratioW`, and everything else, including equal ratios or images narrower than one screen, gives 1. The example in the comment, 2160x5760 on 1080x1920, still gives ratios 2 and 3 and a sample size of 3. The null return for undecodable files and the negative-offset centring stay as they are. I am not touching the deprecated `getDefaultDisplay().getWidth()` calls, because that would be a behaviour change outside this cleanup.

The one call site I know of, in the background-loading code that checks `bgFile.exists()`, moves to the new name. Because the old name disappears, any other caller elsewhere in the project would break the build. I still need to search the whole project for `FitTheScreenSieImage` before finishing. A reflective or string-based lookup would not be caught by the compiler, so the search has to cover that case too.

Tests should confirm that behaviour is unchanged. The String overload on a 2160x5760 image with a 1080x1920 target should use a sample size of 3. An image smaller than the screen should be centred unscaled on white. A non-image file should return null and leave the current background in place. The Bitmap overload should still produce a bitmap of exactly the requested size with the source at the top-left and anything beyond the edges cut off.